The chart-building code in ChartHelper sets colours with bare integer literals such as -65536 and -16777216. A reader cannot tell which colour these are without converting them in their head. I want these raw values replaced with readable named Android colour constants so the code states its intent plainly. The rendered charts must look exactly the same as they do now.

Several colour assignments in ChartHelper use signed ARGB integers. The default colour in createHelperLine$default, applied when bit 2 of i2 is set, is -65536. The highlight colour on set1 and set12 is also -65536. The candle neutral colour is -16777216. As ARGB values, -65536 is 0xFFFF0000, opaque red, and -16777216 is 0xFF000000, opaque black. These equal Color.RED and Color.BLACK exactly. Swapping in those constants is a pure readability change with no effect on behaviour. The file already uses Color.parseColor, so Color is probably imported and nothing else needs to change.

I could use parseColor("#FF0000") to match the nearby style. That would add a runtime parse for no benefit, so the named compile-time constants are cleaner. The hex strings passed to parseColor, like "#455A64" and "#008D00", have no named equivalent, so I leave them alone. The main risk is picking the wrong constant, so I check each value against its bit pattern. A test, if one is added, should check that the helper line default, the line highlight colour and the candle neutral colour still equal -65536 and -16777216.